Several things on the report details screen are wrong. Picking a date from the calendar loads the signed-in user's report for that day, not the report of the person whose report is open. Sending a reply with the keyboard's Send action skips the earlier-reply check and shows no new row, unlike pressing Enter. Voice replies are uploaded under a fixed report and user instead of the real ones. The reply list can also stop following reloaded data. Replies and voice notes should land on the right report, and browsing by date should stay on the same author.

Today the date handler builds `date` and calls `getReportByDate(date, MyApp.getInstance().getMyUid())`, so a manager reading someone else's report jumps to their own report when picking a day. The screen already has a `uid` for the report's author, so I pass that instead. The calendar is still hidden 100 ms later through the handler without waiting for the response. I leave that timing as it is.

In `onEditorAction`, `IME_ACTION_SEND` has its own branch. It calls `submitExamine` on a thread and posts message 2 right away. `submitExamine` is asynchronous, so the message goes out before the server answers. This branch never checks for an earlier reply and adds no local row. The Enter branch does both. I could copy the missing logic into the Send branch, but that duplicates code. It is simpler to merge the two conditions so both inputs go through the Enter path. One edge case follows from that. For an IME action, `event` may be null. With the merged condition, `isEnterClick` still runs whenever the action is not Send, and it calls `event.getAction()`. For any other IME action that arrives with a null event, that would throw. So `isEnterClick` gets a null guard. A test should fire the Send action with a null event and confirm that a row appears and that the earlier-reply check applies. It should also fire some other action with a null event and confirm nothing crashes.

When details load, the code reassigns `notices = reportsDetails.notices`. The reply list's adapter probably keeps the list it was built with, so after a reload it would keep showing the old replies. I clear the existing list and add the new entries so the same instance stays in use. I still need to check whether `reportsDetails.notices` can be null, because `addAll` would throw in that case where plain assignment did not.

`doUploadVoice` sends the headers `rid` "10086" and `uid` "233", which look like test values. Every voice note ends up on the wrong report. I use the screen's `rid` and the signed-in uid, since the uploader is the person replying, not the report's author. A test should upload a voice file and check that the request carries the open report's rid and the signed-in user's uid. It should also check that picking a date on someone else's report loads that author's report for the chosen day.